Editor screens lose the user's work when Android makes them again, for example on a rotation. In the publisher editor, each header row should keep its own text and the device checkboxes should keep what the user chose. The other screens that change with this one (the MQTT source form and the beacon settings) should also keep their state after being recreated. Today the tests never recreate a screen, so none of this is checked. Tests should recreate the screens mid-edit, show the work survives, and then save it.

The publisher screens test opens an editor through a helper that builds the activity named in the list's next started intent. The helper calls setup and returns only the activity, so the controller is dropped. Because of that, a test cannot recreate the screen. The REST edit test renames the publisher, removes a header row, unticks a device, and saves, all on the same instance. A bug where rows or checkboxes come back wrong after a configuration change would go unnoticed.

I'll keep the last controller in a field, typed as ActivityController of some Activity subclass, because the class is only known from the intent. The helper still returns the activity, so other callers do not change. In the REST test I untick the second device first and then recreate through the controller. I wait until the device list has two children again, since it probably fills in asynchronously. Then I assert that the first header row still reads "Authorization: Bearer x" and that the second box stays unchecked. After that I do the rename and the header removal on the new instance, save it, and wait for it to finish.

The later check that the summary reads "Cloud 2 (REST)" still applies. That means the edit made after recreation has to persist, and the device choice made before recreation has to carry through the save. The screens themselves probably need work so that the dynamically added pair rows and the checkbox states are restored per row rather than in a shared way. I'll look at how they save instance state. The other tests get the same treatment: keep the controller, recreate it, and check that the form text or the beacon values are still there.